The private data reporter can lose events. The report request runs asynchronously, and when it succeeds, stored events are cleared and the last report time is set to the moment the success callback runs. Events recorded while the request was in flight are then wiped or skipped without ever being sent. Every recorded event should eventually be reported.

Right now the success callback in the reporting method sets lastReportTime to System.currentTimeMillis() and calls eventRecorder.clearEvents() without any condition. The request is subscribed on the io scheduler and delivered on the main thread, so there is a window between building the record and getting the success. Any event stored in that window gets erased by the unconditional clear. Even if it survived, it would carry a timestamp earlier than the new lastReportTime, so a later check would probably treat it as already sent.

The fix is to capture sentUpTo at the moment the request is issued and assign that to lastReportTime on success. Before clearing, I ask eventRecorder.loadEventsSince(sentUpTo) whether anything newer exists, and I clear only when that comes back null or empty. I keep storage intact rather than deleting selectively because the recorder seems to offer only a full clear. The cost is that already-sent events stay stored until a later success finds nothing newer. Whether they get sent again depends on the reader filtering by lastReportTime, and that still needs a look. Also worth checking is an event whose timestamp equals sentUpTo exactly, since the inclusivity of loadEventsSince decides whether it counts as newer. A test should record an event between the call and the success callback, then assert that storage is not cleared and that the event goes out in the next report. The failure path stays the same.